The static lambda helpers across our activity classes name their parameters `this$0`, `$this_apply` and `this_apply`. These names are hard to read and say nothing about what is passed in. In InvoiceListActivity and the sibling activities, give these parameters plain, descriptive names such as `activity`. Behaviour must not change, so reviewers and future maintainers can follow the code more easily.

In InvoiceListActivity, two static helpers take the activity as `this$0`. One is the back-click handler `initView$lambda$7$lambda$6$lambda$5`, which calls `onBackPressed`. The other is the tab configurator `initView$lambda$7$lambda$8`, which inflates `mine_item_new_grab_tab` from that context. The name is legal Java but unclear, and it hides the fact that the argument is simply the owning activity. I'll rename it to `activity` in both helpers and update every use inside the bodies. Nothing else in the logic or the comments needs touching.

I'm keeping the method names, even though they are odd. Callers elsewhere in the class refer to them, so renaming them would widen the change and risk missed call sites. Parameters are local, so renaming them can't affect callers. The same convention goes into RisePointActivity, LocalCaseListActivity and DeleteAccountConfirmActivity, where `$this_apply` becomes `binding` and `this_apply` becomes `risePointAdapter`. No new tests are needed. The build compiling, plus the existing behaviour of back navigation and tab rendering, pins down that nothing changed.